MessageActivity, like the other screens, still sits on the old activity base class. It also reads the current user through a navigator helper and uses an EventBus import that is not the project's standard greenrobot one. Move it onto the newer generic base so its user lookup and background loading work the same way as the sibling activities being migrated alongside it.

Right now MessageActivity extends BaseActivity. It queues its loader with addTask(new MessageLoadTask(this)), and in onCreate it sets userInfo from navigator.getUser(). The other activities are moving to BaseActivity2<Void>: order progress, launch, share, nickname and poster. Each of them replaces addTask with addTextTask and replaces its own user lookup (UserManager, DataRepository, navigator) with userStore.queryUser(). For consistency this screen should follow the same pattern and not keep a one-off path.

Void is the right type argument here because this activity does not seem to need a typed result from the base. I also switch the EventBus import to de.greenrobot.event.EventBus. The class comment says registration happens in onCreate and unregistration in onDestroy, so I need to check that the register and unregister calls still resolve against that API.

The existing comment says userInfo is read once and a later login change does not update it. That behaviour stays as it is, and only the source of the lookup changes.

I still need to confirm that MessageLoadTask fits whatever addTextTask expects. I also need to check that queryUser returns the same UserProfile data that navigator.getUser did, including null when nobody is logged in.

A test should check that opening the screen starts exactly one load and fills userInfo from userStore.